The probe read for the universal temperature transmitter is wrong in two ways. The second-block check looks at the first reply's function byte, so a bad second reply can slip through or a good one can be rejected. Type_N_C is also shown as "TC Type B". Both should be fixed so users see correct data.

In ProbeAction's read sequence, the second block's reply lands in response2, and its CRC result is crcValid2. The guard, though, still tests response[1] != 4, which is the function byte of the first reply. So the check really only verifies the CRC of the second frame, and the byte that confirms it is a function-4 reply is never looked at. It has to read response2[1]. Failure behaviour stays the same: it posts RangeToastTask 25 and calls port.a(). I'm also moving the Crc import from app.modbus to app.util. That probably follows the class being relocated, so I should check that no other references to the old package remain.

The sensor-name switch maps "Type_N_C" to "TC Type B", which is a copy-paste slip. It should be "TC Type N", matching the "TC Type N" entry in the option tables elsewhere. A test should feed a good first reply with a second reply whose function byte is not 4, and expect toast 25. It should also check that Type_N_C displays as "TC Type N".